The `SceneNode` method `setOffset(x, y)` does not set the offset. It adds to it. That misleads anyone reading or writing movement code, and the Particle comment even has to warn about it. The method should be named so that it is clear it accumulates, with behaviour unchanged everywhere it is used.

In `SceneNode`, `setOffset(f1, f2)` just calls `addOffsetX` and `addOffsetY`. It is a relative move, despite its name. Every per-frame motion in the project depends on that: falling leaves, particles, the pendulum in BattleBoard, TalkingCat's slides. In this file, the flipped cat's 0.6-width shift and `setBubblePosition` also rely on it. The Particle comment has to explain that "setOffset adds to the offset", which shows the name fights the behaviour. I'll rename the method to `addOffset` so it matches `addOffsetX`/`addOffsetY` and `addRotation`. The other option, making `setOffset` truly absolute, would break every caller that accumulates per frame.

Because this is a pure rename, every call site has to switch, including `alignCenterX` inside SceneNode. The stale Particle comment needs updating too. `setBubblePosition` claims to override the index-based placement from init, but it actually adds on top of it, so that claim probably needs a closer look. A test should check that calling `addOffset` twice adds both amounts together.